When a seat's live stream fails to pull, the view re-calls its player setup, but the retry does not actually restart the stream unless the seat also changed size. A failed stream can therefore stay dead even after a login retry or a counted retry. Retries should truly restart the failing seat's stream. Because every seat view hears every stream's result, other seats must be left untouched.

Right now `onStreamPull` handles a failure in two ways. On status code 10000105 it logs in again with `currentPlayId` and calls `setPlayerInfo(this.seatInfo)`. For any other failure it calls the same method while `currRetryCount` is below `MaxRetryCount`. The comment on `setSurfaceSize` says the stream is forced to restart only when `isSizedChanged` is set, and that flag is raised only when `isBig` really flips. So a plain retry probably re-runs `setPlayerInfo` without tearing down the old play, which makes the retry close to a no-op. I want each retry path to set `isSizedChanged` before calling `setPlayerInfo`, so the replay is forced and the flag is cleared afterwards as it is today.

There is a catch. The callback reaches every seat view, not only the one whose stream failed. Setting the flag to true everywhere would restart every seat's stream on any one failure. So I assign `isSizedChanged = stream == seatInfo?.uid?.toString()`. Only the owning view forces its replay. A null `seatInfo` gives false unless `stream` is also null, and the replay returns early anyway. The non-owning views still call `setPlayerInfo` and still bump their retry counter, as they do now.

The comments on `setSurfaceSize` and `onStreamPull` need updating to match. A test should pin down two things: a failure for uid X forces a restart only in the view showing X, and the flag does not stay raised after the replay.